Every coordinator and presenter built on the navigation base type repeats the same boilerplate: it keeps a private router and overrides a getRouter() method just to return it. That makes the code noisy and inconsistent. Implementations should expose their router directly as a property. Call sites should read it directly, so the router is declared in one obvious place.

Right now GuaranteesEditionPresenter holds a private var router and overrides getRouter() to return it. Other members then go through getRouter() for pop, push, setRoot and getActivity. This looks like the shared NordaZa-style contract requiring a getter method. Many classes copy the same lines: ClaimsNavigationCoordinator, HomeCoordinator, MainCoordinator, VariabilityCoordinator and others. I want the base contract to declare router as an abstract property instead. Then each implementation can mark its constructor parameter with override and drop the getter. I could keep the method and have it read a backing property, but that keeps the duplication I want to get rid of.

Here the parameter becomes override var. The var stays, as it does in other classes that already use var, while the val ones stay val. Every getRouter() call turns into router, including the ones inside the anonymous ReusableFileListener, which resolve to the outer property. I still need to check any Java or other callers of getRouter() across the project. A test should confirm that start() still sets the root and that selecting or removing a document source still pops the viewer.